When a disabled server reloads its configuration, requests that arrive during the reload can briefly be handled as if it were enabled. This happens because the disabled flag is cleared at the start of every reload and only set again later. An LDAP failure partway through also leaves a disabled server enabled. A disabled server should stay disabled for the whole reload. Its state should change only once the new value is known, and a failed read should not change it.

Right now `loadServerConfiguration` saves the old `viewServerDisabled` into `changed` for the transition log, then sets the flag to false straight away. It then reads the entry and sets the flag again only if `pae-Disabled` comes back non-null. `doFilter` reads the flag, probably on request threads, while a reconfigure can run on a different thread. That leaves a window where a disabled server looks enabled. If `getAttributes` throws, the flag stays false even though nothing was learned. The field is also a plain boolean, so other threads are not guaranteed to see updates promptly. I'll make it `volatile` and stop the early reset.

Instead I'll write the flag only at the points where its value is settled. A null attribute set means enabled, so I'll set it to false right before that return. After `processBooleanAttr` runs, I'll assign `(disabledState != null) && disabledState`, so an absent attribute still means enabled. An exception from the LDAP read then leaves the previous value untouched, which matches the updated comment. The blank-`serverRdn` early return no longer touches the flag. It still needs a look whether that path should force it to false, as the comment implies.

Tests should cover four cases. A concurrent `doFilter` during a reload of a disabled server never sees it enabled. A throwing LDAP read keeps the old value. A missing `pae-Disabled` yields enabled. A null attribute set yields enabled.